When someone changes their cart or wishlist on another screen and comes back to a product listing, the rows still show the old "in cart" and wishlist state until the whole listing reloads. The listing should be able to re-read those flags for the rows it already shows and redraw them, both right away and on the next load after such a change. The listing screen also needs to keep building and behaving as it does today now that the view model, layout bindings, shared category data and base-fragment helpers it uses have renamed or retyped members.

The listing fragment holds a ClipViewModel, a clipModel of the rows shown, and an adapter. The code that handles a finished load already checks a pending-refresh condition and, when it is true, posts a runnable to the main looper with a 200 ms delay so it runs after the adapter submission. What the fragment lacks is a state it owns that tells the loader "the cart may have changed behind this screen", and a direct way to redo the cart and wishlist flags on rows already bound. So stale flags stay until a full reload.

I'll add a boolean on the fragment, false by default, that the load handler reads in place of its old condition. I'll also add a small public method that takes the current clipModel, returns early if it is null, asks the view model to update the cart and wishlist flags on that model (passing false for the second argument), and then calls notifyDataSetChanged on the adapter. I'm not re-fetching the listing. The products, filters and paging are unchanged. Only the flags are stale, and a full reload would reset scroll position. A full rebind through notifyDataSetChanged is cruder than targeted notifications, but it is simplest because any row may have changed. Whoever changes the cart still has to set the flag or call the method. I still need to look at those call sites.

Most of the remaining work is keeping the fragment in step with renamed members elsewhere. In the view model, firstVisibleItemPosition becomes firstVisiblePosition, initClip becomes setClipTypeFromUrl, and excludedKeys and rangeKeys become ALLOWED_QUERY_KEYS and FILTER_KEYS. The binding's layoutToolBar becomes includeToolbar, and the footer and body views get new names. The shared categories live data is now categories, as the CLP fragment also uses it. On the base fragment, the wishlist and snackbar helpers are now addRemoveWishlist and showSnackbarInGroup. The query-parsing condition keeps its shape: a key not in the set becomes a filter, and a key in the second set gets "range". I need to confirm the renamed sets hold the same keys as before, or filter parsing silently changes. In resetFilters, the predicates are now named objects passed as acceptsFilter method references. I must map each clip type to the same predicate it used before.

Some binding fields now have broader or different static types, so I cast where the call needs a specific type: the body image to View, the body list to RecyclerView, and the chatbot icon and close view to SimpleDraweeView and AppCompatImageView. CategoryAdapter probably wants an ArrayList, and the category list can hold null entries. So the filter that drops id 2971 uses a safe call and is wrapped in ArrayList. The viewModel getter gets an explicit JVM name. Why exactly is unclear, but it is probably there to avoid a getter signature clash with a base type.

Edge cases to watch. Calling the refresh before the first load completes must do nothing, and the null check covers that. toggleFilterExpansion must keep its early return while the first visible position is -1, so the arrow and rows do not drift apart. The empty-state branch must still hide or show the same toolbar and views under the new binding names.

Tests should pin these down. The refresh method should be a no-op with no clipModel. With a model, it should update the flags and notify the adapter once. The load path should take the delayed-refresh branch only when the new flag is set. resetFilters should remove the same filters per clip type as before. Query parsing should produce the same filters and operators for excluded and range keys. The empty-search suggestions should never include category 2971 and should tolerate null entries.